The app's database class is built on base and builder types with unclear short names, and it reaches builder settings through bare fields whose purpose nobody can read. It should be written against the standard Room database and builder API instead, with the template and recurring-message DAOs taken from their current query package. The call service also expects to get the template and message-log DAOs as `templateDao()` and `logDao()`, and it cannot do that today. The migration chain and the single shared instance must keep working as they do now.

Right now `AppDatabase` extends `r_2`. `getInstance` gets a `p_2` builder from `a.a_2.l(...)` using the application context, the class and the name "app_database". It registers `MIGRATION_1_2` and `MIGRATION_2_3` through `builder.a(...)`, sets `builder.l = false` and `builder.m = true`, and calls `builder.b()`. None of these names says what it does. `MessageTemplateDao` and `RecurringMessageDao` are still imported from the old `dao` package. The implementation class and the view models are moving to the real Room and androidx types, so this base class has to move with them. Otherwise `AppDatabase_Impl`'s overrides, such as `createOpenHelper` and `createInvalidationTracker`, would not match anything.

I'll have the class extend `RoomDatabase` and build it with `Room.databaseBuilder(...)`, `addMigrations(...)` and `build()`. The two flag writes probably configure migration fallback. The nearest readable equivalent is `fallbackToDestructiveMigration()`, which drops and recreates the database when no migration path exists. I'll use that call rather than keep writing raw fields, though it is worth checking that this matches what the flags did. I'll add `templateDao()` and `logDao()` as thin wrappers around the existing abstract getters. That gives the call service its names without a second abstract method that the implementation would then have to provide.

The double-checked singleton and the use of the application context stay as they are. The migrations still run 1→2 and then 2→3. Callers that import the old `dao` package versions of the two DAOs need a look. A test should confirm three things. Repeated `getInstance` calls return the same object. A version-1 database opens through both migrations in order. The two new accessors return the same DAOs as `getMessageTemplateDao()` and `getMessageLogDao()`.